The parcel creator and similar classes use a local `runtime.Intrinsics` helper whose null checks take the parameter name first and the value second. We want them to use the standard Kotlin `kotlin.jvm.internal.Intrinsics` instead, which is consistent and shared across the project.

Today `SwitchParcelCreator` imports `runtime.Intrinsics` and calls `checkNotNullParameter("inParcel", in)` in cases 14 and 25. The name comes first and the value second. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import: I also have to flip the argument order at every call site. If I don't, the call either fails to compile or passes a String literal as the value, which is never null, so the check silently does nothing. The same applies to `checkNotNullExpressionValue`. `Intrinsics.checkNotNull(parcelable)` takes a single argument, so it stays as it is.

The same reordering has to happen in every class that used the local helper: DefaultExtras, Flags, BlockEntry, CallRecord, ContextElement, and the click listeners. After that, I want to check whether anything still imports `runtime.Intrinsics`. A test should confirm that passing a null Parcel into case 14 or case 25 now throws, and that the exception message names "inParcel".